Picking a game icon in the add-game dialog is not wired up correctly. The icon-load listener does not match the image loader's listener API, and its error path writes a fragment field that Java cannot reach. A failed icon load should clear both the chosen icon path and its label, so the dialog never keeps a path it could not display.

Today GameIconLoadListener implements imageloader.Listener, with callbacks that take imageloader.Source and imageloader.Metadata. The icon preview is probably loaded through coil. GameIconPickedListener describes it as loaded from a file URI with caching enabled. If so, this listener cannot be attached to that request, and its callbacks never run. There is a second problem in onError for mode 0: it assigns selectedFilePath on LauncherFragment. That field is a private Kotlin property, so this Java class cannot assign it. I will make the class implement coil.request.ImageRequest.Listener and give onStart, onCancel, onSuccess and onError the ImageRequest and ImageResult.Metadata signatures. onStart and onCancel stay empty.

For the field, I could add a setter on the fragment. But the fragment's dialog state is already shared with helper classes such as AddGameInputCallback and GameIconPickedListener. So I am making these fields public and giving them consistent names: the icon path becomes gameIcon, annotated with @JvmField so Java can assign it directly. That rename also has to be applied in AddGameInputCallback, where the path is reset when a dialog opens, and in GameIconPickedListener. The null check on gameIconText stays in place. A test should check that a failed mode-0 load empties both the stored icon path and the label, and that mode 1 behaves as before.